The native detail screen can fail when the detail data model has no news content, because the view model expects a non-null list there. It should treat missing content as an empty list. Calls to the news info stream should also use its clearer parameter names, so the call site reads correctly.

The view model copies `nativeDetailDataModel.newsContent` straight into a non-null `List<DopamNewsInfoResponseEntity.Data.JsonContent>`. If that field is nullable on the data model, which is probably the case now or is about to be, the assignment either fails to compile or carries a null into code that iterates the list. The neighbouring fields already fall back with `?:`, for example `newsId` to an empty string. So I default `newsContent` to `emptyList()` the same way. That is simpler than making the property nullable and pushing null checks into every consumer. An empty list should just mean no content blocks are rendered.

The `fetch` call on `dopamNewsInfoStream` currently passes named arguments `request_id`, `dsource` and `urlString`. The stream's signature is being renamed to `newsId`, `dataSource` and `originUrl`, so this call site has to follow. The values, and their empty-string fallbacks, stay the same. Any other callers of `fetch` still need a look. A test should check that a data model with null content gives an empty `newsContent`, and that fetch still receives the same id, data source and URL.